Screens that pop up dialogs, such as the phone number registration step and the promo and business-lead flows, have to build every popup through the generic one- or two-button helpers. There are no named calls for an info note, a yes/cancel prompt, or an info popup where either button may be missing. There is also no single call that stops the back button from closing a popup, and that has to hold in the drawer-sheet presentation too.

Today DialogHelper offers showDialog overloads for one button (positiveText) and for two (positiveText, negativeText), plus thin wrappers such as showQuestionDialog that just pass through to them. I want a few more intention-named wrappers in the same style. showInfoDialog takes one button, showPromptDialog takes yes and cancel, and showInfo takes two texts where either may be null. Each one delegates straight to the existing showDialog, so behaviour matches what callers get now. One thing still needs a look: whether the two-button showDialog really handles a null positive or negative text without drawing an empty button. showInfo promises that it does.

The real gap is cancelability. I could have callers call setCancelable on the returned GeneralFragmentDialog, but that only covers the ordinary DialogFragment path. The drawer-sheet form of the popup reads its own cancelable field and ignores the fragment flag. So a new showDialog overload takes a boolean, builds the dialog through the two-button path, and then sets both setCancelable and the cancelable field. This keeps the two in step in one place, so no caller can forget one of them. I should check that the inner showDialog can never return null, because I dereference its result right away. A test should show that with cancelable false, back leaves the popup open in both the regular and the drawer-sheet presentation, and that with true it still closes.